The timed recorder screen has several rough edges. The up arrow in the action bar is shown but pressing it does nothing. When the screen opens with no timers, the user gets no hint that none have been added yet. Worst, queued timers can disappear: after leaving and reopening the screen and then rebooting, the saved timer states are gone, so scheduled recordings are silently lost. The up arrow should leave the screen, an empty list should show the "no timers added" message on open, and every queued timer should survive reopening and a reboot.

I start with persistence, because losing timers is the serious fault. TimerTaskPersister.createStateFile opens "TimerTasksState.ser" with Context.MODE_PRIVATE and closes it at once, and its own comment says this truncates an existing file. So whenever the creation path runs against a file that already holds states, it wipes the queued timers. The obvious alternative is to check whether the file exists first and only then create it. Switching the mode to Context.MODE_APPEND does the same job in one call: a missing file is created, and an existing one keeps its contents because nothing is written before the close. I also rewrite the doc comment, since "emptying it if it already exists" would now be wrong. It is probably worth checking the other places that read or write the state file, to make sure none of them relied on this method clearing old entries.

The up arrow is simpler. onCreate already calls setDisplayHomeAsUpEnabled(true), but onOptionsItemSelected only switches on our own menu ids, so android.R.id.home falls through. I add a home case that calls finish() and returns true. I prefer that over relying on a parent activity in the manifest, because finishing returns the user to whatever screen opened the timer list.

The empty-list hint already exists somewhere, since the test can look for R.string.noOfTimersAdded. It is just not triggered on creation. Calling updateNoTimerText() at the end of onCreate, after the fragment transaction and action bar setup, shows the hint as soon as the screen opens.

For tests, the boot test should queue two timers, not one, and assert that TimerTaskManager holds both after TimedRecorderBootReceiver handles ACTION_BOOT_COMPLETED. A single timer could hide the truncation, depending on what gets rewritten. The earlier-starting timer should still be the one whose alarm is scheduled. The form-rules test gets a check that the noOfTimersAdded toast appears right after the screen is switched on. The reopen test sends a RoboMenuItem with android.R.id.home and asserts isFinishing(). While I am there, I also check that a queued timer's row in TimerListFragment has a drawable in recordingStateImg, so the state icon stays wired up.